The main notifications presenter no longer builds against the contracts and helpers it depends on. The nullability it declares for the notification row view, the candidate-base callbacks and the signed-documents error callback no longer matches the interfaces it overrides. Its alert-dialog setup also uses accessors that the dialog configuration class no longer exposes in that form. The presenter should compile again against the current signatures and show the same info dialog and notification flow as before, in line with the other presenters being updated alongside it.

The presenter overrides several callbacks whose declared types now disagree with the interfaces. `onBindMainNotificationsInfoViewHolderAtPosition` takes a nullable `NotificationInfoListRowView`, but the contract now wants it non-null. The interactor callbacks go the other way. `onGetCandidateBaseError` and `onGetDocumentsSignedError` take a non-null `errorMessage`, and `onGetCandidateBaseSuccess` takes a non-null `CandidateBaseDto`, while their interfaces now declare these nullable. In Kotlin an override must match exactly, so each signature has to follow the contract.

In `showAlertDialog` the code calls `setAlertType(...)` and assigns `onlyAcceptOption`. `DialogSetup` now exposes these as the property `alertType` and the boolean `isOnlyAcceptOption`. I switch to plain property assignment. That keeps the dialog the same: INFO type, the same title, a positive-filled accept button, NO_ACTION on accept, and accept-only. The offer detail presenter already uses this property form inside `apply`.

Making `candidateBaseDto` nullable has a cost, because the body reads `hasVideo` and `cvCount` from it directly. That still needs a look. It probably needs an early return or safe access so a null success payload falls back to `getNotifications()`, as the error path already does, and does not crash. The error callbacks ignore `errorMessage`, so nullability does not matter there. The row-view change only tightens the type. A test should cover three things. A success callback with a real DTO should still set `hasVideo` and `cvCount`. Either error callback should still trigger `getNotifications()`. `showAlertDialog` should hand the view a `DialogSetup` with INFO type and accept-only set.